The shader pass no longer lines up with the shared program abstraction it draws through. That abstraction, which GlProgramCache implements, now goes by a different type name, and several of its operations have new names. Activating a program, binding it, setting a sampler uniform, releasing it and creating it from the renderer context are all affected. This pass still uses the old names, so it no longer fits the rest of the renderer. The pass should work against the current abstraction. Every blur and composite pass must bind the same canvases, set the same uniforms and behave exactly as it does now.

Right now the pass keeps its program in a field of type ShaderProgram and gets it from context.loadProgram during setup. A null result returns false and leaves ready unset, so the lookup runs again on the next call. In each of passes 0 through 3 it calls bindBuffer on the relevant canvas: quadVertices, blurBuffer or compositeBuffer. It then calls getItemCount and sets uniforms through drawCurrent, drawCurrentLayer, drawCurrentArray and drawCurrentQuad. render calls flush.

The underlying abstraction is now ElementList, and GlProgramCache overrides its methods under new names. Activation of a canvas is isChildVisible, which returns true if the canvas is already current and false if it is not ready. Binding is getItemCount, which skips the GL call when the program is already in use. Releasing is reset, which makes no GL call. The factory hook is createItem. To match this, the field becomes an ElementList, and the bindBuffer calls become isChildVisible. drawCurrentLayer becomes drawCurrentWith for both the unit 1 input sampler in pass 3 and the unit 0 texture sampler. flush becomes reset, and the context call becomes createProgram. drawCurrent, drawCurrentArray, drawCurrentQuad and getItemCount keep their names. Some of these names, such as isChildVisible for what acts as activation, read oddly. Keeping a ShaderProgram shim that forwards to the new names would leave two vocabularies for the same thing, so I prefer to use the real names directly.

Behaviour has to stay put. The return value of the activation call is ignored here, as it was before. The texel scaling, uniform values and the magic int arguments stay unchanged. The null check after creating the program still has to guard the rest of setup. I still need to confirm that createProgram on the context returns null in the same situations loadProgram did, and that its return type is ElementList. Other RenderPass subclasses and any remaining ShaderProgram users probably need the same renames, so I should search for them.

A test should drive each pass index. For every pass it should check that the expected canvas is activated, that binding follows, and that pass 3 binds the input to unit 1 and the output to unit 0. It should also check that render only resets, and that a null program from the context leaves ready false so setup is retried.